Two problems make scripted runs of an app unreliable. First, the step that fills a text field keeps only the first word of the text, so "hello world" becomes "hello", and spaces inside or at the end of the text are lost. The whole text after the field name should go in as written. Second, after a step the screen is sometimes printed or searched before it is laid out. A newly opened activity or freshly presented rows may be missing, and a pager may not be on its page yet. The screen should be checked as a phone would show it.

Right now the script loop reads a line, trims it, and splits it into `word`. Then `step(word, line)` runs. The text-field case calls `setText(word.length > 2 ? word[2] : "")`, so only one token survives. Anything after the first space is dropped, and trailing spaces are gone because of the trim. The trimmed line cannot get them back, so `step` needs the line as it was read. I will keep the raw line in the loop and pass `raw.stripLeading()` as a third argument. Leading indentation goes, but everything from the command word to the end of the line stays, trailing spaces included.

To find where the text starts, I search the raw line for `word[1]` starting at index 4. Starting there skips the command word itself, so a field whose name also appears inside the command word is not matched too early. I add the name's length plus one for the single separating space. Only that one space is treated as a separator, so any further spaces become part of the text. If nothing follows the name, that offset can run past the end of the line, so I clamp it with `Math.min` against the raw length and get an empty string, as before. `word[1]` comes from the same line, so the search should always find it. I only reach this code after the `word.length > 1` check anyway.

The second problem is in `settle()`. It idles the main looper for one frame delay and then calls `follow()` until nothing more starts or finishes. Work that was asked for during that time can still be waiting for another frame, such as a requestLayout from a resumed activity or from rows handed to a list. The screen then gets printed or searched half-built. Idling longer by a fixed amount would only guess. Instead I ask each window's view root whether it still has a layout requested. I read `mLayoutRequested` by reflection on `root.getParent()`, and I run more frames while any window says yes. Each frame is followed by the same `follow()` loop. I cap this at 10 frames so a view that keeps requesting layout cannot hang the run.

Layout alone does not cover everything. Some things only move while drawing, for example a pager scrolling to its page or a picture fading in, and those in turn request more layout. So after the first layout pass I draw the screen once and lay out again. To do that, I take the drawing part of `shot()` out into a `draw()` method that returns the bitmap, or null when there is no activity or the decor view has no size. `shot()` then just saves that bitmap and keeps its messages, including "the screen is not laid out yet" when `draw()` returns null. `settle()` calls `draw()` and ignores the result. Drawing every step costs a bitmap each time, but scripts are short and the result becomes dependable.

`layoutPending()` skips roots whose parent is null. That is a window that was never attached, which has nothing to ask about. Reading a private field by reflection is fragile, but the whole host already relies on Robolectric shadows, so it fits with the rest.

A test should type text with inner double spaces and a trailing space into a field and check the field holds exactly that. It should also type with nothing after the field name and expect an empty field. For layout, a script that starts an activity should find views that only appear after a second layout. A pager should report its chosen page at the next step without any extra waiting, and a shot should still save a PNG of the same size as before.